The service's map of in-progress downloads is called `downloadingUrls`, yet it is keyed by video ID and stores titles, not URLs. The misleading name makes the stop-when-idle logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

In `DownloadVideoService`, each task registers itself by putting `videoId` → `title` into the `downloadingUrls` HashMap. The task's `url` is read into a local and never stored there. `VideoDownloadCallback.onFinish` reads the same map through the service reference: it checks `containsKey(videoId)`, removes the entry, and calls `stopSelf()` once the map is empty and `bindCount` is zero. The name suggests URLs are the keys, which is wrong and invites someone to look entries up by URL. I'm renaming the field to `downloadingVideos`. It's a pure rename, so keys, values and the raw HashMap type all stay as they are.

The field is package-visible and the callback touches it directly, so the callback's three references have to change in the same step or the build breaks. It's worth a project-wide search for any other uses. Existing tests should pass unchanged. The behaviour to keep pinned is that the service stops after the last download finishes with nothing bound, and keeps running while a client is still bound.